The engine worker threads (EngineStarter, EngineResetter, EngineStopper and the result loader) are hard to read. URLs and request lines are built through long StringBuffer append chains, and locals carry clumsy names like urlconnection, printwriter and exception. An action event is fired with the bare number 1001 and needs a comment to explain it. Javadoc refers to sibling classes by vague descriptions ("the restart worker", "the restart variant"). I want these classes tidied into plain, readable Java with no change in behaviour: same endpoint, same request body, same logging, same save and event sequence.

EngineStarter opens a connection to aspira_save.cgi on the code base's host and port. It posts "restart-engine" and then "1" with a newline, closes the reader on the response, and logs any exception as "Save error: ". After that it always calls saveAll, hides waitWindow2, and fires an ActionEvent with ID 1001 and command "operParam" at the applet. The logic is fine. The problem is how it reads: StringBuffer chains hide a simple concatenation, and the magic 1001 needs a comment that would go away if the constant were used.

I'm swapping the chains for ordinary string concatenation, which compiles to the same result. I'm renaming locals to conn, out and e, and I'm using ActionEvent.ACTION_PERFORMED in place of 1001 so I can drop that comment. I'm keeping the comment about saveAll running whether or not the restart succeeds, because it documents real behaviour. The Javadoc gets "EngineResetter" by name instead of "the restart worker". EngineStopper gets the same event-constant cleanup and a Javadoc fix. The result loader's connection code gets the same treatment, along with clearer tokenizer names and the removal of what looks like an unused index variable. That variable still needs a check to confirm nothing reads it.

The one thing to be careful about is byte-for-byte equality of what goes on the wire. It must still be "restart-engine" plus the platform line separator from println, then "1\n" from print. A test that posts to a stub server should pin down that body and the URL path. It should also check that saveAll and the "operParam" event with ACTION_PERFORMED still happen when the connection fails.